The template preview screen used by the drafts box has no test covering it. The intended flow is to open the preview for a draft, reveal the template chooser, pick a template and confirm. The screen should then close and return a successful result that says which template was chosen and which draft position it belongs to. The caller that opens this screen is not reached in the current build, so nothing exercises the flow today. A regression could break template selection for drafts without anyone noticing.

The content-jobs test class already drives several org content screens through Robolectric and uses StartJobsTest.click to tap views. The preview-with-template activity is never exercised because the drafts box code that would launch it is not reached in this build. To cover it I have to build the launch Intent myself, with the same extras the drafts preview probably passes: a file URL pointing at the preview HTML under YFileHelper.getUserDir(), a title, the "from" marker FROM_PUBLISH_EDIT_DRAFTS and a list position. I would rather do that than try to route through the drafts list, since that entry point is unreachable. A short comment should say why the Intent is built by hand.

The test then clicks switch_template and checks that choose_template_layout becomes visible, which confirms the chooser actually opens. Next it picks template_black and confirms with right_txt_event_layout. I need to assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the template style and the original position. I expect the black template to map to style 3, and the position I pass in is 1. Checking the position matters because the caller needs it to update the right draft. If the activity dropped or reset that extra, the template would silently land on the wrong item.

The new test needs imports for PreviewWithTemplateActivity and YFileHelper. Activity, Intent, View, Robolectric and shadowOf are probably already imported for the existing tests, but I still need to check that. The preview HTML file may not exist on disk. That should be fine if the WebView load is lenient under Robolectric, but it is worth confirming. No production code needs to change.